When a spacecraft has no power and its pilot presses a control key, the pilot should get a "spacecraft unpowered" notice on the action bar, repeated at most once every 40 ticks. Today that notice never appears, so the pilot gets no hint of why the ship will not move. Please make the notice show on the first attempt. Please also add vehicle tests for three behaviours: a protecting drone takes up what its owner hits, a destroyed drone explodes and drops itself plus its still-charged battery, and an unpowered ship stays put while its defence still shoots monsters.

In the unpowered branch of `SpacecraftEntity`'s tick, the ship zeroes its movement. It then shows the notice only if `pilotAttemptedControl` is true and `tickCount - lastNoPowerNoticeTick >= 40`. The field starts at `Integer.MIN_VALUE`. The comment next to it says the subtraction overflows only in the first tick, but that is wrong. For any non-negative `tickCount`, subtracting `Integer.MIN_VALUE` wraps to a negative int. The check therefore fails every time, the field is never updated, and the notice can never show. The throttle has locked itself shut.

The fix I want is to start the field at -40. Then `tickCount - (-40)` is at least 40 for every `tickCount` from 0 up, so the first attempt passes. After that the field holds a real tick count and normal 40-tick spacing applies. I could widen the arithmetic to long or add a "never shown" boolean. Both would add noise to a one-line throttle, though, and a plain small start value keeps the existing comparison honest. The comment needs rewriting so it no longer claims the overflow works out.

The ship test should pin this down directly. It mounts a fresh spacecraft and sends an input payload with one control flag set. It then expects the actionbar notice after a single tick. That is exactly the first-attempt case the old start value broke. In the same test I probably switch the ship into a defensive mode with the control payload. I summon a zombie within 16 blocks and assert that it is dead or dying after one tick, which shows the defence still acts while the ship has no power. The test then dismounts the player and discards the zombie and the ship, so later tests on the shared host start clean.

The two drone tests cover behaviour the change probably does not touch, but it is worth locking down. In the first, the player places a drone, gives it a battery and attacks a zombie. After two ticks the test expects the "target found" message naming the zombie. In the second, the test hurts the drone for 1000 damage. It expects the latest recorded explosion to start with "2.0". It expects exactly two item drops nearby, sorted as drone and drone battery. It also expects the battery's `remainingTicks` to be above zero. Each test uses its own player name and x coordinate so the tests cannot interfere, discards leftover mobs or item entities, and ends with "as Dev".